The file browser tab shows the current folder only as a plain text path above the file list. The only way to move to another folder is to double-click down into it or press the up button one level at a time. Getting from a deep folder back to a drive or to the home folder takes many clicks. We want the path area to become a chooser that lists the current folder and the folders above it, with their system names and icons, so the user can jump to any of them in one step. The file list should follow whatever is picked.

Right now the tab has a `JLabel` called `pathLabel` that sits in the south slot of the `north` panel, under the toolbar. `openDirectory` sets the field `currentDirectory`, writes `dir.getPath()` into that label, enables the up button when `fileSystemView.getParentDirectory(dir)` is not null, and reloads the list model. The label is display only. Navigation comes from double-clicking into a folder or pressing `upButton`, and both end up calling `openDirectory`.

I plan to replace the label with a `JComboBox` in the same place in the layout. It gets a model of its own, `FolderComboModel`, built from the same `fileSystemView`, and `openDirectory` tells that model the new directory in place of setting the label text. That gives one path that keeps the combo in sync, whether the folder changed by double-click, the up button, or the combo itself. The model is probably what turns the directory into the chain of its parents, using `FileSystemView`; I still need to check how it walks the parents and handles roots. For display I'll use a `FileCellRenderer3` that also takes `fileSystemView` and the folder model, so entries show system names and icons the way the file list already does, rather than the bare `File.toString()` a default combo renderer would print. I could have stuffed `File` objects into a plain `DefaultComboBoxModel`, but then `openDirectory` would have to rebuild it every time. Keeping that logic in a model next to the existing file model feels cleaner.

The combo registers `this` as its action listener, the same way `filterCombo` does. In `actionPerformed` a new branch comes first: it reads the selected item as a `File` and calls `openDirectory` only when the item is not null and differs from `currentDirectory`. That guard matters. `openDirectory` pushes the directory back into `folderModel`, and if setting the selection fires an action event, then without the equality check we would reload the list a second time or, worse, loop. The null check covers an empty selection while the model is being repopulated.

The class comment needs updating to say the tab now has a folder combo, a filter and the file list. The `JLabel` import goes away because nothing else uses it. The constructor still ends by opening `fileSystemView.getDefaultDirectory()`, so the combo gets filled on start.

A test should check several things. Choosing a parent entry in the combo loads that folder and updates the up button. Double-clicking a folder and pressing up both update the combo's selection. Reselecting the current folder does not trigger another reload. A root with no parent shows up as a single entry, with the up button disabled.